The product choice screen works out its price label twice with the same inline expression: once when the goods data loads and once when a new attribute combination is picked. In both places it shows the unit price, or the unit price times the quantity when more than one is chosen. Keeping two copies risks the label drifting out of step between these paths. I want a single shared rule, with what users see staying exactly the same.

Today, in both the goods-loading path and the attribute-selection path, the fragment sets mCurrPrice and, if it is not empty, writes to mPriceTV. When mCurrNum is above 1 it writes the parsed price times the quantity, passed through Util.getRightDecimal; otherwise it writes the raw mCurrPrice string. The two expressions match character for character. So the need is not a bug. It is the duplication: any fix to rounding or formatting would have to be made twice, and the two places could easily disagree.

I'll move the expression into one private method that reads mCurrPrice and mCurrNum from the fields, and call it from both places. The TextUtils.isEmpty guard stays at each call site, so the flow around it is unchanged. Reading the fields, rather than passing the price in, fits how both callers assign mCurrPrice just before. The quantity +/- handlers probably compute the same total, since the method's doc points to them, but I need to check them before saying they match or switching them over. Behaviour is unchanged, including that a quantity of 1 shows the untouched string. So a test only needs to confirm that the label shows the raw price at quantity 1 and the multiplied, rounded value above 1, after both loading and attribute selection.